The click callback's second Int parameter is misleading. The base interface calls it viewType, listeners call it position, and the menu treats it as a data-type value. The name should say what is actually passed. The live-scores list also builds its tie items with bare 1 and 2 where readable type names belong, which makes these call sites error-prone to maintain.

The second parameter of OnListItemClickListener.onListItemClick is named viewType in the interface. Every override I touch calls it position. MenuFragment's comment even claims regular rows pass the adapter position, yet it forwards the value to onMenuItemSelected as a menu selection. Elsewhere the value appears to be the item's data type, a MenuDataType value in the menu's case. That still needs a check against each adapter that fires the callback. I'm renaming it to dataType across the interface and all overrides instead of changing what gets passed, so behaviour stays put and only the meaning gets honest. I'm also rewriting MenuFragment's comment to match.

In this fragment the click handler only uses the item, so the rename is cosmetic there. The tie-building loop still gives the first tie of each section the "with title" type and the rest the default type. Only the literals become HomeLiveScoresAdapter.ITEM_WITH_TITLE and ITEM_DEFAULT, and those constants must equal the old 1 and 2. The galleries and photos span lookups get the same treatment with VIEW_TYPE_FOOTER replacing 312. A test should pin down that a three-tie section yields with-title, default, default.